The salah step fragments each keep a `DownloadKalma` field called `downloadTranslation`, even though it downloads the salah audio clips and not a translation. The name misleads anyone reading the code. The field should be renamed to say what it does, consistently across the salah fragments, with no change in behaviour.

In RukuFragment, `downloadTranslation` is a lateinit `DownloadKalma` built in onViewCreated with the "salah" key. When no clip is on disk, onClick calls its `dialogue` with the salah_Guide strings. Nothing about translations is involved, so the name is probably left over from copied code. The same pattern appears in TakbeeratFragment, ALQayyamStepOne, AlQayyamStepThree, TashahhudFirstFragment, QuoodThirdFragment and SalamFragment. I'm renaming the field in all of them rather than only here, because a name that differs between sibling fragments would be just as confusing.

I'll use `salahDownloader` and keep everything else exactly as it is. Takbeerat's field stays nullable and the others stay lateinit. The redundant `?.` calls and null checks on lateinit fields look odd, but I'm leaving them alone so this stays a pure rename. Other places that use these fields should be checked for the old name. No new test is needed. The build compiling, plus a tap with no files present still opening the download dialog, covers it.